The three socket client tests each repeat the same setup and teardown by hand. They open a local server socket, build a client in a given mode, wire the callback and execute it, accept the peer, and close the client at the end. Only the small connect helper is shared today. Because every test manages its own try block and close call, it is easy to forget the close or get the order wrong when adding a new mode's test. I'd like the shared lifecycle to live in one place so that each test contains only its exchange. The tests' behaviour and assertions should not change.

Right now a helper, connect, builds a SocketClient against 127.0.0.1 on the server's local port. It sets the callback to append to received and calls execute. Each test then opens its own ServerSocket in try-with-resources, calls connect with mode 1, 2 or 3, accepts the peer itself, and ends with client.colse(). The colse spelling is unclear, but it is the client's existing method name, so I keep using it. The accept-then-exchange-then-close skeleton is identical across the line, byte and CommonData tests. Only the body between accept and close differs.

I want to invert this. Instead of a helper that returns a client, I'll add a method that owns the whole lifecycle and takes the varying part as a callback. It will open the server, build, configure and execute the client, accept the peer, run the exchange, then close the client. The exchange needs the client and the peer. The reconnect test also calls server.accept() again after the peer drops, so the server has to be passed in too. A small functional interface with a run(client, peer, server) method that throws Exception fits best, because the test bodies throw checked IOException, InterruptedException and ClassNotFoundException. Runnable or BiConsumer would force wrapping. Turning connect into a JUnit rule or @Before/@After is possible, but the mode differs per test, so a parameterised method is simpler.

Ordering stays the same as today. execute runs before server.accept(), so the client is already connecting when accept blocks. colse is called only when the exchange finishes normally. On an assertion failure the client is not closed, which matches current behaviour. Only the ServerSocket is closed by try-with-resources. I could move colse into a finally, but that would change semantics, and I'm not sure colse tolerates a half-open state. So I keep the close where it is for now.

No production code changes. Each test body becomes a lambda passed to withPeer with the same mode number as before. The assertions stay identical, including the reconnect check and the received-size checks. The tests themselves are the check: all three should still pass under their existing timeouts of 60000 and 20000. The received list remains a synchronized field shared with awaitReceived, so the lambdas can use it directly.